The class that models one section of the share-management list has the name ShareGroupItem2. The trailing digit suggests a second version, but there is no first version it could be confused with, and the name does not tie it to the share-management screen it serves. Readers of the adapter, the activity and the click listeners have to guess what it is. It should get a descriptive name that matches the other share-management classes. Behaviour must stay exactly as it is.

Right now ShareGroupItem2 holds one expandable section for ShareManageAct: the owning activity, a children list that is never null, a ShareItemType, a title, and flags such as isOwner, loading and hasNew. ShareManageAdapter reads it under dataLock's read lock in getChild, getChildType, getChildView, getChildrenCount and getGroupView. The activity builds four of them and rewrites their fields under the write lock. The only problem is the name. The "2" tells a reader nothing, and the class is really part of the ShareManage family.

I'm going with ShareManageGroupItem so it sits next to ShareManageAct and ShareManageAdapter. Since this is a pure rename, I'm leaving the locking alone. That includes getChildView reading the type and the item under two separate read-lock acquisitions. I'm also keeping the raw ArrayList for children and the explicit casts in the activity, even though the casts are redundant now that groups is typed. Tidying any of that would mix behaviour changes into what should be a mechanical rename.

Every reference has to move together or the build breaks. That covers the class declaration and its constructor, the groups field and its casts in ShareManageAct, the four constructor calls that set up the sections, and the field and constructor parameter in GroupItemClickListener and GroupItemLongClickListener, besides the adapter. I still need to search for any other references, such as comments, proguard rules or reflection. No new test is needed. The existing build, plus a quick check that the list still shows all four sections with the right children, confirms nothing changed.